The cart checkout tests accept any visible cart error view as proof that the cart is empty. A failed load also shows that view, so an error could pass as success. The empty-cart waits should require the actual "cart is empty" message.

Two waits in CartCheckoutTest treat the cart as empty once `R.id.cart_error` is shown. The first is the guest's first visit to the Cart tab. The second is after `receipt_ok_button`, together with being at `navigation_cart` and the kit no longer listed. The cart screen probably uses the same error view for both an empty cart and a load failure. If so, a network or server error would satisfy these waits, and the test would report the wrong thing. I'll also require `a.shows(a.getString(R.string.cart_empty))` so the wait only passes on the real empty-cart text.

For the guest case I keep the visibility check and add the string check. For the post-checkout wait I replace the visibility check with the string check. The view check adds nothing once the text itself is on screen, and `!a.shows(kit)` plus the `serverCart()` assertion still hold. Using the resource string rather than a literal keeps the test correct if the wording or locale changes. Separately, I still need to confirm that `R.string.cart_empty` is the text the cart screen shows when empty.